Points picked on the map have no way to be described from the map's own road data. The wanted behaviour: a picked point gets the nearest road's labels as its address lines and that road's administrative area as its region. Users then see a meaningful place description without any outside lookup.

The controller already owns a RoadSnapper, held as mainSnapCounter and typed as RouteSnapper, for snapping live position fixes. RoadSnapper's snapOf finds the nearest road to a point and fills the fix's lineItem and labels. Nothing turns that result into an address for an arbitrary picked point. I am giving RoadSnapper a resolve(GeoPoint) method. It calls snapOf, copies labels into addressLines, and builds a MapRegion from lineItem.getAdminName(). When no road is near, lineItem is null and both fields stay null, so callers have to handle that case.

I could reuse mainSnapCounter, but it is typed as RouteSnapper and serves the navigation path. Because RoadSnapper implements ItemVisitor, it probably carries per-query state. I am keeping a separate public RoadSnapper, geocoder, so map picks cannot disturb the snapping of live fixes. The code that consumes picked points still needs checking so it calls geocoder.resolve. A test should check both cases: a point next to a road gets those labels and that region, and a point far from roads leaves both null.